Two controls on the partner app settings screen misbehave. Tapping the reminder checkbox itself does not reliably leave the saved reminder setting matching what the checkbox shows, while tapping its row works. Tapping the quick-install row seems to take the "open the app" path whether or not the partner app is installed, so users without it never get the install dialog. The checkbox tap should save exactly the state it displays, and the install row should open the app only when it is installed.

Today both the reminder checkbox `mremindcb` and its row go through `switchRemindOption`, which flips the stored value. A CheckBox toggles its own checked state before its click listener runs, so the stored flip stacks on top of that. I still need to check what `switchRemindOption` does to the checkbox, but the displayed and saved states can probably drift apart. The simplest fix is for the checkbox listener to save `mremindcb.isChecked()` through `SharedPreferenceHelper.saveBooleanKey` under `mAppname`. That records the state the user sees and does not flip anything a second time. The row keeps calling `switchRemindOption`, because the row has no toggle of its own.

For the install row, `onClick` uses `minstalllogoiv.isShown()` as the installed test. In `initComponentValue` the logo gets `R.drawable.installed` when the package exists, and the other branch probably sets a different image. If so, the view is visible in both cases, `isShown()` is true, and `jumpActivity` runs even when the app is missing. The real answer already comes from `PackUtils.hasPackageName(this, pkg)` in `initComponentValue`. I'll keep that result in a `minstalled` field, branch on it in the existing `if`, and test it in `onClick`. Checking the drawable or the text would be fragile for the same reason the visibility check is.

The comments in `initEvent` and `onClick` need updating to describe the new behaviour. A test should confirm three things. Tapping the checkbox leaves the stored boolean equal to `isChecked()`. Tapping the row still toggles it. With the package absent, the install row calls `OrganizationEntry.showAppDialog` rather than `AppEntry.jumpActivity`.